The observer that redraws the cart dialog is hard to read and depends on more than it needs. It casts the binding to DialogCartBinding on every access and copies the fragment into a redundant local. It uses raw visibility numbers 0 and 8, calls a Kotlin runtime helper for a plain string comparison, and wraps the single format argument in an array copy. I want it rewritten as ordinary Java. The badge, price and list must behave exactly as they do now. This makes the code easier to maintain and drops the direct dependency on Kotlin internals.

Today onChanged casts obj to ShopCartProductModel. If getTotal() is not "0", it writes the total into tvOrderCount and calls setVisibility(0); otherwise it calls setVisibility(8). It then formats the num_money string with formatRatio(Float.parseFloat(total_price), 100.0f) into tvPrice and hands getList() to the recycler's setData with true. Every binding access goes through a cast to DialogCartBinding, via a local alias of this.fragment. The string check uses Intrinsics.areEqual, and the format argument is wrapped in Arrays.copyOf of a one-element array. None of this adds behaviour. It only hides intent.

I plan to refer to fragment directly and drop the casts. The numbers 0 and 8 become View.VISIBLE and View.GONE, which are the same values. The comparison becomes "0".equals(getTotal()). That keeps the null handling: areEqual(null, "0") is false, and so is "0".equals(null), so a null total still takes the visible branch. String.format takes varargs, so passing the formatRatio result directly matches the array form. Removing the casts only compiles if CartDialogFragment.getBinding() is already typed as DialogCartBinding, probably through the base class's generic parameter. I still need to check that before deleting the import. I am leaving the parse and format logic as it is, so this stays a pure readability change. The sibling observers and the SKU select listener follow the same pattern, so I am cleaning them the same way for consistency.

Order of effects stays the same: badge, then price, then the list. A test should cover several things. A total of "0" hides tvOrderCount. A non-zero total sets its text and shows it. tvPrice gets the num_money string formatted with formatRatio of the parsed price over 100. setData receives the model's list with true.